When a rush product is tapped in the rush grid, the detail pager opens with only the products loaded so far. It cannot keep paging on past them because it never learns the grid's category, sort or current page. Paging should continue in the detail view the same way the grid does, so users can keep swiping through products.

Today RushProductListAdapter attaches a click listener to each new convertView in getView. The listener builds an Intent to RushDetailActivity carrying a copy of mRushProductList and the holder's mPosition. The adapter only knows the list and the position. The category id, sort id and page number that decide what comes next belong to RushMainActivity, so the detail screen cannot ask for more pages. Handing that state down into the adapter would tie it to the activity's paging. It is cleaner to take navigation out of the adapter and let the activity react through the grid's item click, using the position the grid passes in. That also makes the holder-captured position unnecessary and drops the Intent and RushDetailActivity imports here.

RushMainActivity then needs an OnItemClickListener on mRushProductGridView. It should send the list, the position, rush_category_id, rush_sort_id and page_num. RushDetailActivity probably needs to read those extras to fetch further pages, which I still need to check. Tests should use performItemClick instead of clicking an adapter view. They should pin the position extra and check that the detail pager's adapter count grows after swiping near the end.